The comments in DanmuApi say that loaded danmu pages, and the result of submitting a message, are posted along with "the video's id". That claim seems inaccurate and could mislead bus listeners. The comments should describe only what is actually posted.

The Javadoc on loadDanmuList says each non-empty page is posted "with the video's id". The comment before BusRegistry.post("BUS_DANMU_MSG_SUBMIT", result, content, id) says the result goes out with the submitted text and "the video's id". I don't think either claim holds up. I still need to check what the posting inside loadDanmuList actually carries. In the submit method, the trailing id argument is probably not what listeners should rely on as a video identifier. So I want the comments to promise only what I can vouch for. Listeners learn the payload from these comments, and a wrong promise would lead them to read the wrong meaning into an argument.

I'm keeping this to wording. In loadDanmuList, the part about fetching pages in order on the calling thread and stopping at the first empty or null page stays. In the submit method, the comment keeps the link between the result and the submitted text. The call to BusRegistry.post and its arguments stay as they are. Nothing behaves differently, so there is nothing for a test to check. What I should still do is look at the BUS_DANMU_MSG_SUBMIT subscribers to see how they use the trailing argument.